The avatar picker in the modify-user-info screen talks to the picture-selector library through short, opaque names such as `i_2.a(...)`, `.g(...)`, `.j(config)`, `media.z()`, `media.g()` and `media.k()`. It also uses a config type, `ImageSelectConfig`, that no longer matches what `ImageCropUtils` produces. Other screens already call the library's real, readable API, and this activity falls out of step with them. The screen should open the gallery for one image with the same compression and crop behaviour. It should read the result back by meaningful names, so the code builds again and stays maintainable.

The screen works like this today. When the permission result comes back as granted, `onPermissionResult` builds an `ImageSelectConfig` from `ImageCropUtils.createPictureConfig(this)`. It then chains calls on `i_2.a(this)`. From their arguments I can tell they pass the image mime filter, `GlideImageLoader`, a max count of 1, the config, a compress engine and a crop engine built from the same config, and they finish with request code 188. In `onActivityResult`, `i_2.f(data)` yields the list. Each item is logged through `k()`. The first item's path is chosen with `z() ? g() : k()`, and `k()` is loaded into `ivHead`.

`ImageCropUtils` now takes a `PictureSelectorStyle` in its crop-option code. The view models now read `LocalMedia` through `isCompressed()`, `getCompressPath()` and `getPath()`. This activity still uses the old type and the old short names, so it no longer lines up with those files. The same `z/g/k` trio in the view models maps to `isCompressed`, `getCompressPath` and `getPath`, and I carry that mapping over here. That gives `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, then `setImageEngine`, `setMaxSelectNum(1)`, `setSelectorUIStyle(config)`, `setCompressEngine` and `setCropEngine`, and finally `forResult(188)`. On the return side, `PictureSelector.obtainSelectorList(data)` gives the list. I am not adding a wrapper around the picker: the other call sites use the library directly, and one more layer would only hide the same calls. I also keep the local variable `config`, now typed `PictureSelectorStyle`, and pass it to both `setSelectorUIStyle` and the `CropEngine` constructor, so the picker UI and the crop screen share one style.

Some things stay as they are. The code still takes `list.get(0)` without checking that the list is non-empty, and the comment right there says it relies on at least one entry. `ivHead` still loads the original path even when a compressed path is sent to the view model, just as it does today. `CompressEngine` and `CropEngine` in `ImageCropUtils` probably need to implement the library's engine interfaces so the new setters accept them. That still needs a look, as does whether `GlideImageLoader.getInstance()` satisfies `setImageEngine`.

For testing, I want a check that launching with permission granted opens a single-image gallery and returns on code 188. When the result media is compressed, `onTextChanged` and the upload should receive the compress path. When it is not compressed, they should receive the original path. `ivHead` should load the original path either way.